The NOC letter screen handler no longer builds against the current project APIs. The date selection data, CTA type, analytics click data, the NOC letter view model and the parent new-request view model have all moved on, but the handler still uses their old field names, method names and argument lists. As a result the NOC letter request flow, covering business and personal visits, date pickers, country selection, document upload retry and Adobe tracking, cannot ship. The handler should be brought in line with those current APIs, and what users see and what gets tracked should stay the same.

The handler object wires every callback on the NOC letter screen to the view model and to Adobe tracking. When a from date is picked, it copies fromDateData with the picked LocalDate and a reformatted display string, and clears toDateDate. A picked to date is written on its own. Most callbacks send a MyAIEventCTA.EventCTA built from a CTAType and an EventClickData. Right now all of this is written against shapes that no longer exist. It copies with date and displayDate, reads and builds CTAType through ctaValue, and passes a third numeric argument (12) to EventClickData, sometimes by the names eventName, eventDescription and eventPage. It also calls model.uploadDocument and model.updatePersonalCountry and reads nocLetterTabUIData.visaTabs. At the end it writes myDocNewRequestViewModel.screenState from myDocsData.

The callers have already moved. The composables now use getNavHandler, and getActionHandler takes model, myDocNewRequestViewModel, getContext and adobeBaseUseCase. They build CTAType(rawValue = ...), pass data to DateSelectionComponent and collect viewModel.uiState. So the cause is plain drift. The handler is the last piece still speaking the old vocabulary, and the work is to rename and not to redesign.

I will map each use straight across. For the date data, date becomes localDate and displayDate becomes value. The reformat from DateFormat.YYYY_MM_DD to DD_MM_YY stays as it is, and so do the null resets in the "clear to date on new from date" path and in the approve-date toggle, which also flips isEnabled. For CTAType, ctaValue becomes rawValue, and the string concatenations like "${rawValue}_${isEnable.not()}" and "${rawValue}_$value" keep their exact format. I will drop the trailing page argument from EventClickData and use positional arguments throughout, since the old named parameters are gone. I should still check whether the page is now filled in elsewhere or simply no longer reported. If tracking relied on it, that needs raising and not silently losing. The retry upload goes to uploadDocumentRequest, the personal country update goes to updatePersonalCountryList, and the tab title lookup reads labelNocTypeOptions at selectedTab, falling back to 0.

Two spots need more than a rename. toUpperCaseFirstLetter appears to be an extension declared inside ExtensionFunctions now, so a direct call on the object won't resolve, and I'll call it inside with(ExtensionFunctions). The parent view model seems to expose a read-only screenState backed by mutableScreenState. updateActionUIState should therefore reset the local actionUIState to Idle as before, then write mutableScreenState.value as a copy of screenState.value carrying the new state. I could instead add a setter on the parent, but that would widen its surface for one caller.

I have to keep the ordering the comments insist on in the personal country branch. The selected country is set first, then updatePersonalCountryList runs, and updatePersonalSubmitEnabled is recomputed last from the fresh uiState, so the flag sees both changes. The same ordering holds in the standalone personal country callback. The many ?.let chains mean that a missing businessRequestsUIData or personalNocLetterUIData makes the whole update yield null nocLetterTabUIData. Since I'm only renaming, that behaviour carries over unchanged.

Tests should pin down the following. Selecting a from date sets localDate and a DD_MM_YY value, and nulls both fields on the to date. Toggling personal approval clears both dates and inverts isEnabled. CTA raw values are emitted with the expected suffixes, and event descriptions such as "From Date" with the tag's first letter capitalised are correct. Retry upload reaches uploadDocumentRequest. updateActionUIState leaves the local state Idle and the parent's screen state holding the passed-in state.